The dialog binding for the sales filter, along with several other view binding classes in the app, refers to the generated resource classes as R.Layout2 and R.Id. Android generates these as R.layout and R.id, so the references do not resolve and the module does not compile. The binding classes have to refer to the layout and the view ids under the names the resource compiler actually generates. The doc comment should name the layout the same way. Until this is fixed, the sales filter dialog and the other screens that use these bindings cannot be built or run.

SalesFilterDialogBinding inflates its layout through R.Layout2.dialog_gm_sales_filter. It then looks up eleven children in order through R.Id: clear, done, filterByEndDate, filterByEndDateValue, filterBySalesPerson, filterBySalesPersonValue, filterByStartDate, filterByStartDateValue, filterByStatus, filterByStatusValue and screenTitle. Each lookup assigns the id first and breaks out of the missingId block on the first null result. The logic is sound. Only the nested class names are wrong. The Android resource compiler emits lowercase nested classes, layout and id, inside R, so Layout2 and Id do not exist and the file cannot compile.

The fix is to rename every reference to R.layout and R.id and keep the resource names exactly as they are. Another option the code might suggest is adding Layout2 and Id aliases somewhere. R is generated, though, so any alias would be fighting the build, and every binding would still spell the classes wrongly. The same mistake appears in AboutBinding, ActivityListBinding, ActivityVolunteerRouteBinding, SpsAttachmentBinding and ParasiteAppDashboardBinding, so all of them get the same mechanical rename. I also fix the Javadoc line, which names R.Layout2.dialog_gm_sales_filter, and the comment in SpsAttachmentBinding that mentions R.Id.filter. Neither affects compilation, but both should match the real names. ParasiteAppDashboardBinding implements i6.a_2 and uses i6.b_2.a for its lookups. Those names are unclear to me, and I am not touching them here. I only fix its R references.

The change does not alter behaviour. Inflation still passes false for attachment and adds the root to the parent by hand when attachToParent is true. That path still throws a NullPointerException if the parent is null, as the comment already notes. The lookup order stays the same, so the id reported for a missing view is still the first one absent in that order. I should confirm that each id named here actually exists in dialog_gm_sales_filter, and that the layout file has that exact name. Otherwise the rename will only reveal the next compile error. I also need to search the rest of the project for any remaining R.Layout2 or R.Id uses, since more files probably need the same fix.

For testing, the main check is that the module compiles. Beyond that, an instrumented test could inflate SalesFilterDialogBinding and check that getRoot is not null and that each bound field, such as clearButton, doneButton and screenTitle, is non-null. That confirms the ids match the layout. A second case could bind against a root that lacks one id and check that the NullPointerException names that missing id. This pins down that the break-on-first-missing reporting still works after the rename.